The relation-info constants on the NV block descriptor interfaces are built from classes whose names are only a dollar sign and a position number. Those names say nothing about which relation they serve, they clash in form with names the compiler gives nested classes, and the same number means a different relation in the AR3 and AR4 models. I want every relation-info constant here, and the matching owner-side constants on the related element types, backed by a clearly named class, so that each end of a relation points to its opposite without guessing. The constants' names and types stay as they are.

Today each relation on MINvBlockDescriptor is published as a pair: a String naming the relation, such as ROM_BLOCK or CLIENT_SERVER_PORT, and an MDFRelationInfo constant such as ROM_BLOCK_RELATION_INFO, created with `new MINvBlockDescriptor$N()`. In this interface the numbers run from 1 to 8 in declaration order: $2 is nvBlockNeeds, $3 is romBlock and $8 is ramBlock. In the other MINvBlockDescriptor the same numbers fall elsewhere. There $2 is constantValueMapping, $5 is romBlock and $6 is ramBlock. So "$5" means two different relations depending on the model version, and the name alone never says which end of which relation a class implements.

The real cause is the naming, not the behaviour. Why these classes are dollar-numbered is unclear to me. A dollar-numbered name nested on an interface looks exactly like a name the compiler hands out for anonymous classes, so it risks a collision. It also defeats search, stack traces and code review. What each class does, as far as I can tell, is tiny. It extends MDFRelationInfo and answers getOppositeRelationInfo with the constant for the other end.

I'll give each one a top-level, package-private, final class in the interface's package. Its name is built from the declaring interface plus the relation name in camel case. So romBlock becomes MINvBlockDescriptorRomBlockRelationInfo, and nvBlockSwComponentType_nvBlockDescriptor_Owner becomes MINvBlockDescriptorNvBlockSwComponentTypeNvBlockDescriptorOwnerRelationInfo. A static nested class inside the interface would also work, but it would swell the interface. The one-class-per-relation layout keeps each type beside the thing it describes. Anonymous classes would bring back the exact problem I'm removing.

The opposite ends need the same treatment. The owner side names the target. Examples are MINvBlockDataPrototypeNvBlockDescriptorRamBlockOwnerRelationInfo, MINvBlockDataMappingNvBlockDescriptorNvBlockDataMappingOwnerRelationInfo, MIRoleBasedPortAssignmentNvBlockDescriptorClientServerPortOwnerRelationInfo in both servicemapping packages, and MIParameterDataPrototypeNvBlockDescriptorRomBlockOwnerRelationInfo in dataprototypes. Those that live in another package import MINvBlockDescriptor from the right ar3x or ar4x package. Getting that import wrong would silently pair an AR3 end with an AR4 one, so I'll check every import. The owner-side constants on those element interfaces, and whatever else still builds dollar-numbered instances, probably need the same rename. I'll look for any remaining uses across the project.

One subtle point is initialization order. Both ends are interface constants that point at each other. If a class captured its opposite in a field at construction time, one side could see null, depending on which interface initialises first. So getOppositeRelationInfo must read the opposite constant freshly on every call rather than cache it. I'll keep the classes stateless, with no constructors or fields.

A test should pin down several things. For every relation-info constant on both descriptor interfaces, the value must not be null. Calling getOppositeRelationInfo must return the expected constant on the partner type. Calling it again on that result must return the very same original instance. The test should run in both load orders, first touching MINvBlockDescriptor and then touching the partner interface first, so the lazy lookup is actually exercised. A check that the relation-name Strings are unchanged would guard against accidental renames while I'm in these files.